Classes that need the app's coroutine scope, such as ScopedAction, ConnectionViewModel and DictationSession, each take a bare CoroutineScope. ConnectionViewModel is documented as taking a ContextInfoProvider. The app's scope should be one named dependency type used everywhere, so it is clear what is injected and where it comes from.

Right now ScopedAction keeps a CoroutineScope field, sets it in its constructor, and copies it into a local in invoke, where it switches on kind. It still imports CoroutineStart, EmptyCoroutineContext and BuildersKt, so it probably launches coroutines on that scope. I plan to make ContextInfoProvider extend CoroutineScope. Its contextInfo then returns the CoroutineContext, and getCoroutineContext defaults to contextInfo(). That lets me retype the field, the constructor parameter and the local as ContextInfoProvider, and the launch calls keep working. The other option is to keep CoroutineScope and wrap providers at each call site. I reject it because a generic type hides what is being injected.

Everything that builds or casts these scopes has to change too. That includes the casts in ActionInvoker, ComposeSwitchLambda and ContactsCacheContinuation, and the factory in SwitchingProvider. The factory must return a provider built on a fresh SupervisorJob plus the main immediate dispatcher on each call. A test should check that ScopedAction launches in the provider's context, and that cancelling that context's Job cancels the launched work.